Our model classes (Account, BunkerRecord, PermissionRule) expose the same value under several field names, such as uri and key, or clientKey and appPubkey. Each value should have one name so readers stop guessing which alias a caller uses and whether they differ.

In this handler, a stored BunkerRecord is looked up by str6. If the record exists and its URI starts with "nip46:", BunkerManager is initialised with the React context and the record is re-added as a client. It reads findRecord2.uri and findRecord2.clientKey, but these are only aliases of key and appPubkey on BunkerRecord. The same pattern shows up elsewhere: Account offers id, pubKey and secret alongside pubkey and secretKey, and PermissionRule offers bunkerId, method, allowed and expiresAt. The duplication hides that accountPubKey and clientKey both equal appPubkey. Keeping thin aliases would be less churn, but it leaves that ambiguity in place.

So I want the canonical constructor names everywhere. That means deleting the aliases and switching this handler to key and appPubkey. I also need to update every other reader, including BunkerBridge, NostrSignerUtils and any remaining callers, which the compiler will point out. Behaviour should stay the same because each alias held the same value. A test should pin down that a found "nip46:" record still reaches addClient with its key and appPubkey. It should also check that a missing record, or one with another prefix, adds no client.